The generated-style view-binding injector classes for our screens (the review-transfer activity among them) carry a lot of casting noise. Each field binding wraps the ButterKnife finder call in an explicit cast to the field's widget type, such as TextView, Button or RelativeLayout, that the compiler already works out. The IDE and lint flag these as redundant, which buries real warnings and makes the long binding lines harder to read. I'd like these injectors cleaned up so they carry no redundant casts. Every field must still be bound to the same view id, with the same error descriptions and the same click handling.

Right now `inject` in `ReviewTransferActivity$$ViewInjector` assigns eight fields: `tvTitle`, `btnTransferCash`, `amountFinal`, `gCashAccount`, `forServiceCredit`, `forPayCredit`, `servCreditAmount` and `payCreditAmount`. Each one takes the view from `finder.findRequiredView(source, id, "field '…'")`, passes it through `finder.castView(view, id, "field '…'")`, and then applies an outer cast such as `(TextView)` or `(RelativeLayout)`. After that, the `ivBack` view gets a `DebouncingOnClickListener` that calls `onBack`.

The outer cast is redundant because `castView` is probably a generic method whose return type is inferred from the assignment target. Writing the cast out restates what inference already supplies, and that is why the tooling flags it. The same pattern appears in the other injectors (`PickupOrderActivity`, `TopUpOptions`, `WalletFragment`). Where one of those stores `findRequiredView` into a local `View` and then reuses it for both the field and the listener, the `(View)` cast on that local assignment is also redundant. I'll treat all of these files as one cleanup, so the binding classes end up uniform. Further injector files in the project probably need the same treatment, and I still need to go through them.

I'm deliberately keeping the inner `(View)` cast on the `findRequiredView` result where it is passed straight into `castView`. Removing it isn't needed to silence the redundant-cast warnings on the field assignments, and I'd rather not touch how that argument is typed in the same pass. I'm also leaving the id constants and the description strings alone. The strings include the combined "field 'x' and method 'y'" form, and those texts are what appears in the errors for a missing or mismatched view. So the error output has to stay exactly as it is. The `onBack` listener wiring stays as well.

The edge case that matters is a type mismatch, where a layout id points at a different widget class than the field expects. Before the change, the explicit cast at the call site throws. After it, the compiler inserts an equivalent check at the same call site when it narrows the generic return to the field's type. So a mismatch should still fail at the same point and with the same exception type. Because of that equivalence, this is a compile-time cleanup with no behavior change. If `castView` turns out not to be generic, the build will fail right away, so there is no risk of it silently doing something else.

For verification, the project has to compile with no new warnings. A test that inflates the review-transfer screen should confirm that all eight fields are non-null and of the expected widget types. Tapping `ivBack` should still call `onBack`. A deliberately wrong view type should still raise the error that names the field.